The course list on the lesson selection screen is refilled from a background thread while it is loading. If the service call fails partway, the list may be left in a bad state, and changing adapter data off the UI thread can crash. The list should change only on the main thread, and only after a successful load; otherwise the previous courses should stay.

Right now doInBackground calls adapter.setDatas directly with the parsed result of Webservice.RetrieveBindList("Course"). That means the adapter's backing data is swapped on a worker thread. The ListView may be drawing from that data at the same moment, and notifyDataSetChanged only runs later in onPostExecute. Android expects adapter data and its notification to change together on the UI thread. The existing comment also promises that a failed load keeps the previous data, and doInBackground does keep it, since the argument that can throw is evaluated before setDatas runs.

My plan is to parse into a field on the anonymous AsyncTask and apply it in onPostExecute only when the result is true. notifyDataSetChanged stays unconditional, so the list refreshes either way, as the comment says. I prefer a task field to changing the Result type, because the Boolean result is already used to signal success. A test should check that a throwing service call leaves the old adapter data in place.